The security screen no longer builds. The lock-status checks it reads, such as whether each door, window, the sunroof or the hatch is open, whether the hazard lamp is on, and whether the vehicle is unlocked, are now exposed as functions instead of properties. The same applies to the final-status and success checks on action status events. The security view group and its view model still read them as properties, so compilation fails. Both need to compile again, with the car illustration, icons and analytics behaving exactly as before.

The view group's refresh method first resets the UI. It shows the hatch-open image when the hatch is open and sets the sunroof drawable to open or closed. It then handles windows and doors for each corner. A window overlay appears only when that window is open and its door is closed. A door image appears when the door is open and the window is closed. The combined door-with-window image appears when both are open. Hazard-lamp and unlocked checks drive analytics and icons, and the unlocked centre icon is set last. Every one of these decisions reads a boolean from lockStat using Kotlin property syntax, for example lockStat.isFrontRightDoorOpen.

That syntax only works when the status type exposes these values in a form Kotlin treats as a property. The status type now probably declares them as ordinary functions, so each isX access no longer resolves and compilation fails. The view model's getMilStatus and isSecurityDoorOpened read LockStatus the same way, and its action-status handler reads isFinalStatus and isSuccess as properties. All of these call sites have to change together, or the module still won't build.

The fix is to call each check as a function, isX(), everywhere it is read. I could instead add Kotlin properties or extension properties on the status types so the old syntax keeps compiling. That would add a second name for every check and hide the fact that these are now calls. Since the types have already committed to functions, the call sites should say so. This is a purely mechanical change. No condition, negation or ordering moves, so the boolean logic stays exactly as it reads now.

The ordering is where a slip would cost the most. The window-overlay rule depends on !isXDoorOpen(), and the door-only and door-with-window blocks depend on whether the window check is negated or not. Dropping or misplacing a negation while rewriting would show the wrong image for a corner. I'll keep each expression's structure intact and change only the access form. The same care applies to the four-way OR that guards the window block, the sunroof open/closed else-if, and, in the view model, the aggregate isCCS2DoorOpened() guard and the list of four door flags passed to countFunctions. In the action-status handler, the early return on !isFinalStatus() and the success-only snackbar must keep their negation and placement.

Beyond these two classes, any other Kotlin code that reads LockStatus or action-status flags as properties will break the same way. I still need to search the project for remaining property-style reads, such as isLuggageCompartmentOpened or isCCS2DoorOpened used elsewhere, and convert them too. Java callers that already call the methods are unaffected.

A test should pin down that behaviour is unchanged. For each corner it should cover three cases. With the window open and the door closed, only the window overlay is visible. With the door open and the window closed, the door image is visible and the mirror-with-handle is gone. With both open, the door-with-window image is visible. The sunroof drawable should follow open versus closed, and the unlocked centre icon should be visible only when the vehicle is unlocked. In the view model, getMilStatus should return the expected drawable for each warning type, and the door icon should stay closed when the aggregate door flag is false even if a single door flag is true.